Tuyere rise values show up about a hundred times too small. Quotation.priceRiseRate comes in as a fraction, but CoreTuyere.rise is meant to hold a percent. The quote callback should convert between the two so that displayed rises are correct.

Today TuyereQuoteCallback goes through coreTuyeres by index. For each tuyere it copies newList[index].priceRiseRate straight into tuyere.rise, then posts the same list to viewModel.tuyeresLiveData. The trouble is a unit mismatch. The quotation gives a fraction, so 0.05 means five percent, while rise is meant to hold the percent itself. A 5% rise therefore lands as 0.05. I'll multiply by 100 at the point of assignment. This is the one place the fraction crosses into the tuyere, so fixing it here means consumers of rise that expect a percent don't each have to scale it. I still need to check that no consumer of rise already multiplies by 100, because that would double-scale. I'll also update the class comment to state both units.

The index matching, the null-or-empty guard and the in-place mutation all stay as they are. That includes the existing assumption that newList is at least as long as coreTuyeres, which this change doesn't touch. A test should feed a quotation with priceRiseRate 0.05 and assert that rise becomes 5 (allowing for floating-point tolerance). It should also check that a negative rate keeps its sign after scaling, and that an empty or null list still posts nothing.